The composable used for the "one_left_two_right_card" menu style is called MenuItemCard2. The numbered name says nothing about what the card does, and it is easy to confuse with MenuItemCard3 next to it. It should have a descriptive name so the style mapping reads clearly.

In MenuCardContent, the "one_left_two_right_card" branch renders MenuItemCard2 with this.menu and a MenuItemClickHandler built from this.context. The component is declared beside MenuRow. Its doc comment mentions a size setting with a default of 160 and cardTitleBgTransparent defaulting to true, so it is really a row card whose size can be set. I'm calling it SizedMenuRowCard to match MenuRow and say that. I'm only changing the name: the parameters item and onClick stay the same, and the call site passes the same arguments.

Besides the declaration, I need to update the import and the call in the "one_left_two_right_card" branch. MenuItemCard3 stays as it is for now. Other callers or previews of the old name probably exist elsewhere in the project, so I'll search for every use and update it, or the build breaks. I can't think of a useful behaviour test for a rename. A successful compile, plus a check that the "one_left_two_right_card" style still renders, is enough.